The store library is being upgraded, and in the new version executors no longer pass a state getter into executeIntent and executeAction; the current state comes from a method on the executor. Our executors, including the shop autocomplete one, still override the old two-argument signatures and will not compile against it. They need to build on the new version and behave exactly as before.

In the shop autocomplete executor, executeAction and executeIntent both receive a getState lambda, forward it to super, and read it in several places. In executeIntent I take one snapshot at the top. In the NextStepAction branch I read searchState to choose between Error, Loading and other states. Inside the launched coroutine I call getState().query again, so the search uses whatever query is stored when the coroutine runs, not the one from when the action arrived. With the new base class these overrides no longer match anything, so I drop the parameter, call super with the single argument, and switch every read to the executor's state().

The main thing to keep is the timing of each read. The snapshot in executeIntent stays a snapshot. The read inside the coroutine has to remain a live call to state() and must not become a captured local. If it did, a query typed after a retry would be ignored. Other store factories need the same mechanical change. PromotionPopupStoreFactory also has its Intent and Action type arguments in the wrong order on RxjavaExecutor, so that needs fixing too. A test should check that a restored Loading state on retry searches the latest stored query, and that Ready and Error stay as they are.